Several dialogs and canvases draw themselves immediately through a Graphics object obtained from getGraphics() and never release it. Each refresh leaves a native graphics context behind. These immediate redraws should release whatever they acquire, so that frequent updates such as progress ticks stop piling up resources.

In ProgressBarDialog's update path, after panel.paintImmediately, the code calls paint(this.getGraphics()) inline. Every call to getGraphics() on a component hands back a fresh Graphics context that the caller owns. Because the reference is never kept, nobody can dispose it, and it waits for the garbage collector. A progress dialog refreshes often, so this is where the leak adds up the fastest. The fix is to keep the Graphics in a local, paint with it, then call dispose(). I considered dropping the immediate paint and relying on super.repaint() alone. I'm keeping it, because the surrounding code clearly wants a synchronous redraw and I don't want to change when things appear on screen.

The same pattern exists in ErrorDialog, StatusCanvas, DedicatedLegendCanvas and DrawingPlane.repaintBlank, and they should get the same treatment. getGraphics() returns null when a component isn't displayable. DrawingPlane should guard against that, but the dialog path here assumes the dialog is showing, which probably holds while an update runs. A try/finally would dispose even if paint throws; that is worth a look. A test should drive repeated progress updates and check that the dialog still repaints and hides at 100.